The Javadoc on the main-screen tests, and on the update tests, is tagged with short codes such as J8, J9, J37, J10 and J34. These codes point to nothing anyone reading the code can find, so they make the comments noisier without explaining anything. The comments should describe what each test checks in plain words, with no opaque labels.

In MainScreenTest the class comment lists the four tabs, the online report and usage time, and a refused session, and it appends a code in parentheses to each. Each test method's comment then starts with one of those codes: J8 on fourTabsAndBackWarnsFirst, J9 on reportsOnlineAndCountsUsageTime, J37 on refusedTokenLogsOut. UpdateTest does the same with J10 and J34. The sentences after the codes already say what is being tested, so the codes add nothing a reader can use. They also tie the comments to some outside numbering that can drift. I could explain what the codes mean instead, but nothing in the code says what they refer to.

So I delete the codes and leave the descriptions. Where a code opened a sentence, I capitalize the next word. In UpdateTest's class comment the words after the codes carry real meaning as placement, so they become "at start, and from the settings". Other test files may use the same scheme and still need a look. Only comments change, so the tests behave the same and nothing new needs testing. The only check is that the sources still compile.